Selection, and the code around it (ScheduleNode, ItemPropertiesPanel, SceneObject), passes 4×4 placement matrices through two separate, opaquely named types, e.s and e.r. They hold the same data, so the code keeps wrapping one in the other just to call the next method. This makes the matrix code hard to read and easy to get wrong. It also leaks the two-type split into public signatures such as setTransform, getBaseAffine, computeTransform and initialize. I want one clearly named matrix type used throughout, with the existing placement, serialization and sampling behaviour kept exactly as it is.

Selection mixes two matrix types. Some values are e.s: samples, localTransform, baseTransform, and the return of computeTransform and computeAt. Others are e.r: offsetMatrix, baseMatrix, tailMatrix, and everything the resolveMatrix family returns. Seven of the constructor calls in resolveComposite only convert one type to the other, for example new e.r(ancestorTransform), new e.r(startTransform) and new e.r(twistMatrix). getBaseAffine exists mainly to turn baseTransform into the other type. Both types expose the same operations here: setIdentity, mul, invert and copy construction. The split adds nothing except conversion noise and opaque names.

I will replace both with geometry.Matrix4 everywhere in this class. That covers the fields, the samples list, the setters and getters, computeTransform, the resolve chain, computeAt, addSample, initialize, applyAction and applyTransform. The geometry package already supplies geometry.Transform, which SceneObject.applyTransform uses, so a named matrix type there fits better than keeping either letter. I could have made one of the existing types the survivor, but that keeps an unreadable name in every signature. I could also have kept both types with helper conversions, but that leaves the wrapping in place, and the wrapping is the problem.

I am deliberately keeping the copy constructors rather than removing them, even where they now copy a matrix into the same type. The code mutates matrices in place. childTransform and offsetInverse are inverted, step and action are multiplied into, and offsetMatrix gets mul applied right after parent.resolveMatrix returns it. Before, a conversion also produced a fresh object. If I dropped the constructor I could end up inverting ancestorTransform, tailMatrix or offsetMatrix in place, and that would change results quietly. computeTransform likewise still copies the value it reads under STRINGS[13], so callers do not mutate the map's matrix. Pruning redundant copies can come later, and only where the ownership is clearly local.

There are edge cases to watch. computeTransform casts the property map entry to the new type, so whatever stores that entry has to store geometry.Matrix4 too. I need to check the writers, or the cast will fail at runtime. Null handling should stay as it is: computeTransform returns null for a null source, getBaseAffine returns null when baseTransform is null, and initialize falls back to AngleConverter.identity() when assign is null. resolveSimple returns schedule.getBase() directly, so that method's return type must match. The vector and rotation helpers (F, e.F, e.q) are outside this change.

The signature change spreads to other files. The SceneObject defaults (apply, applyAnchored, applyTransform, getDefaultTransform) need the new type. So do ScheduleNode's position and offset accessors, initialize, setTransform and computeTransform, and the locals in ItemPropertiesPanel. ItemPropertiesPanel reads translation both through fields (m03) and through getters (getM03), so the new type has to offer both, as well as setTranslation and getRotationScale. AngleConverter (identity, multiply, combine, fromVector, zero, createMatrix, createTransform), MoneyUtil.buildAlignedTransform, Calculator.applyDisplay and applyLayer, group.getMatrix, schedule.sampleAt and getBase, and link.getOverrideStart and getOverrideEnd all probably need to produce or accept it. I still need to go through each of them.

Tests should pin down that behaviour is unchanged. resolveComposite should give the same matrix for linked, twisted and overridden cases as before. The serialized output from the paths that write calcTransform should be identical, byte for byte. computeTransform should return a copy that can be mutated without touching the property map. Replaying samples through applyAnchored should place the target as it did before. One more test should confirm that inverting offsetMatrix or tailMatrix inside resolveComposite leaves the stored fields unchanged.